The order list screen has redundant code that makes it harder to read. The selected status filter is wrapped in a string conversion it probably does not need, and in the empty-result paths a throwaway local is created only to set the empty adapter. Related order adapters carry similar noise, such as needless casts on views and a needless conversion around the price text. Tidy this up so the code reads plainly, with no change in what the user sees or in what the filter sends.

In `OrderFragmen`, `searchStatus` is set from `status2[6]` by default and from `status2[tag]` when a status button is tapped. Each time the value passes through `String.valueOf`. Since the assignment to `searchStatus` still has to compile without it, `status2` is probably a String array, so the call does nothing useful. One edge case: `String.valueOf` on a null reference returns the text "null", while a direct assignment keeps null. I still need to check that no entry in `status2`, index 6 in particular, is null, or the request built from `searchStatus` could change. In the two empty-result branches (`page == 2` after a successful load, `page == 1` on error), an `EmptyAdapter` is put in a local named `adapter` and then handed straight to `pullToRefreshSwipeListView.setAdapter`. Passing the new instance inline says the same thing more clearly.

The same cleanup belongs in the adapters. `findViewById` already returns a View, so the `(View)` casts in `FragmentGrabOrderAdapter` and `FragmentOrderAdapter` can go. In `Order2Adapter`, the `String.valueOf` around an expression that is already a String concatenation adds nothing. No public names change. A test should confirm that the default and tapped filters still produce the same `searchStatus` strings, and that an empty first page or second page still shows the empty adapter with the right view width set to zero.